Calling toString, hashCode or equals on an object bound by ProxyHelper currently goes out as a SOAP request to the server. That breaks putting proxies in sets or maps and makes logging them fail or hit the network. These calls should be answered locally: equality by identity, and a readable string naming the service interface and server.

Today invoke in ProxyHelper treats every method on the proxy alike and builds a SOAP call from it. That includes the Object methods that the JDK dynamic proxy routes through the handler. So hashCode or equals, for example from a HashSet, sends a request the server doesn't know. I'll check the declaring class at the top of invoke. If it is Object.class, I answer locally: equals as proxy == args[0], hashCode as System.identityHashCode(proxy), and toString as the interface name plus " at " plus the server. I use identity rather than comparing interface and URL, because two separately bound proxies are distinct clients, and that keeps equals and hashCode consistent. The class comment also needs to say that only interface methods are sent.

The test in ProxyHelperTest needs no server. A set of calc, calc and a second bound Calc proxy must have size 2, which pins down both equality and hashing. calc.toString() must contain Calc.SERVER_URL, assuming that is the server the proxy was bound to.